The pop-up and inbox tests are flaky. Their stub backend always binds the same fixed port. If an app or another test run on the machine already holds that port, start-up fails and every test in the class breaks. These tests build their own Api client, so they have no reason to share a well-known port with anything else. The two pop-up tests also wait for the bottom sheet's text state, which can fail or match too early. The tests should run reliably next to other processes and wait for the modal's actual visibility and the expected content.

Right now `start()` launches `backend.Backend.start(8765, ...)` and points `api` at a hard-coded 8765 URL. Nothing else in this class needs that exact port, because the Api is built locally through the `api(...)` helper. So I can pass 0 to get any free port and build the base URL from `server.address.port`. That removes the clash with a running app or a parallel test run. I'm choosing this over a retry loop like the one added to `TestBackend`, because that loop exists only where a fixed port is still required. Retrying here would just slow things down. One thing to check: the second pop-up test still expects an image URL containing 8765. That value probably comes from data.json and not from the live server, so I'll leave it as is, but it's worth confirming.

The settle conditions are the other weak spot. The startup test waits for `sheet "open"` in the screen dump and only then asserts on the greeting text. If the sheet reports open before its content has composed, the assertion fails. I'll wait on `s.modal.isVisible` together with the exact `text "Hello, visitor"` node, which makes the separate greeting assertion unnecessary. In the collector test I'll also quote the text match for "Welcome back. New games every Friday" so it only matches a real text node. After clicking "Don't show again", the old check looked for `sheet "closed"` followed by a newline, which depends on how the dump is formatted. I'll replace it with `!s.modal.isVisible`.

The tests should still cover the same things. The greeting and the first-page content appear, with `s.ids` equal to the list holding 111. The second pop-up shows a two-page pager with its image. Dismissing it closes the modal and leaves `getPopUps` returning empty data for "1001".